The navigator's menus have a plain Create command, number 901, that is meant to work on any selected database object, but nothing acts on it. Only "Create Using Wizard" does anything, and it always goes straight to the type's wizard. Create should make a new object of the selected object's type in the type's property sheet. Where the type also has a wizard, it should first ask the user whether to use the sheet or the wizard. Cancelling that question should create nothing. Types with no known class should be ignored rather than break the command.

Today the handler's setAdapter listens for VtoCommand.CREATE_WITH_WIZARD, SHOW_OBJECT_DDL, GENERATE_REPORT and the enable-roles command, but not for command 901. The menus offer Create, and it does nothing. createWithWizard fills a VtoCreateParameter from the first selection: app, session, the vxx type, and a class string from VxxTypeConstants.typeIndextoVtoClassName. It then sets useWizard to true and calls VtoCreateParameter.doCreate. The only thing Create needs beyond this is the choice between sheet and wizard, so I'd rather not write a second method.

I'll rename the method to create(selection, useWizard). I'll register for 901 and send it down create with false, and CREATE_WITH_WIZARD down create with true. For plain Create, when the type has a wizard, I show a VtoCreateOptionsDialog (frame, image loader, vxx type). If the user does not press OK, I return without creating anything. Otherwise useWizard comes from the dialog. When there is no wizard, it goes straight to the sheet.

To decide whether a wizard exists, I follow the convention already in the method's comment: the wizard is the type's class plus "Wizard". So I try Class.forName on that name and treat ClassNotFoundException as "no wizard". A lookup table of types would drift as wizards are added, and probing the class follows the same naming rule that doCreate presumably relies on. I haven't checked that, so it is worth a look in doCreate. I also guard against typeIndextoVtoClassName returning null: I return early rather than probing "nullWizard" or passing a null class to doCreate. That guard now covers the wizard path too. I'll update the class comment to list Create (901) next to the VtoCommand commands.

For tests, a console test should select an object of a type that has a wizard, invoke 901, and see the options dialog. It should then check that cancelling creates nothing and that choosing either option opens the matching sheet or wizard. A type without a wizard should go straight to its sheet with no dialog. Create Using Wizard should still skip the dialog. The console test fixture probably needs objects of a type with a known class to reach this path, such as a resource consumer group under the Instance folder. It also needs to reach folders outside Storage, which means generalising its folder helper.